When a container chunk holds a 'bool' element, the parsed node is tagged with the container's id rather than the element's own class id. This makes boolean entries look like the container and hides which class they belong to. Boolean elements should carry their own element class id, as read from the file.

Inside the element loop of ContainerChunkReader, each entry's class id is read into elementClassId and then a 4-byte descriptor id. For descriptorId 1651470188, the 'bool' case, the code builds a TaggedBytesNode from primitiveId, the container-level id. It then reads one data byte into that node. The comment above the case even says it keeps the container's id. That is the bug: every boolean element gets the same id, so anything downstream that looks elements up or tells them apart by class id gets the wrong answer.

The fix is to build the node from elementClassId, which is already read a few lines earlier, and to correct the comment to match. The byte layout and the single-byte read stay the same, so the reader's position in the stream is unaffected. I also need to check how the other descriptor cases in this switch pick their id. A test should parse a container holding a bool element whose class id differs from the container's id. It should check that the node reports the element's class id and still holds the one data byte.